Code that reconciles WorkManager with JobScheduler has no public way to list this app's pending WorkManager jobs or cancel one by its JobScheduler id, and no log tag matching the system job scheduler. Stale jobs cannot be cleaned up without these.

Today JobCanceller only exposes cancel(workManager, id). It marks a work id and its dependents cancelled inside the caller's transaction, then stops it in the processor and schedulers. Somewhere in the same file there is already a workJobs(context, scheduler) helper that gathers WorkManager's JobScheduler jobs. It is probably not reachable from outside as a static. Callers working at the JobScheduler level, such as the scheduling set-up around WorkRuntime, need that list and a way to cancel an individual job. They also need a TAG to log under, and "SystemJobScheduler" fits where those messages conceptually belong.

I will add thin @JvmStatic wrappers rather than copy the filtering logic, so there is one definition of what counts as a WorkManager job. getPendingJobs just returns workJobs' ArrayList. cancelJob calls JobScheduler.cancel with the int id and does nothing else, which keeps it usable from Java as a static, like the existing cancel. A test should check that getPendingJobs returns exactly what workJobs yields for this app's jobs. It should also check that cancelJob removes that id from the scheduler's pending jobs and leaves the others in place.